The click listeners for dialogs and activities take their owner as an untyped `Any` and cast it on every use. A wrong owner only fails at click time with a ClassCastException. Passing the wrong type should fail at compile time instead, and the click handlers should get simpler to read.

Today `PayClickListener` stores `target: Any` and, on each click, casts it to `PayDialog`. Index 0 dismisses and then calls `callback?.onConfirm()`. Index 1 only dismisses. The doc comment already says the target must be a `PayDialog`, but nothing enforces it. A mismatch shows up only when the user taps and the cast throws. The same pattern appears in the listeners of `KnowDialog`, `AddItemDialog`, `LoginConvertDialog`, `VipPopupDialog`, `ConvertCouponActivity`, `FeedbackActivity` and `HistoryAdapter`, so I'll change them all together.

I could keep `Any` and use safe casts with `as?`, but that would silently do nothing on a wrong owner. Typing the parameter as `PayDialog` puts the rule in the compiler and removes the casts. The order of operations must stay exactly the same: dismiss before `onConfirm`, and no callback on close. Every place that constructs these listeners probably already passes the matching owner, but I still need to check each call site so the build compiles. A test should pin down that index 0 dismisses and then calls `onConfirm` once, and that index 1 dismisses without calling it.